The channel picker's selection toggle sets panel visibility with bare integers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong when editing. The panel toggling should state its intent directly in the code, with no change in behaviour: the selection panel shows when any name is chosen, otherwise the default panels show.

Right now the listener updates channelPickerFragment.selectedNames and then branches on whether the set's size is greater than zero. When it is, it shows selectionView and hides defaultView and defaultActionView. When it is not, it does the reverse. Each setVisibility call passes a literal, 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. That comment is only there because the numbers say nothing on their own. I want to swap the literals for the named constants from android.view.View. That means adding the import and cutting the comment down to the part that still helps: the selection panel replaces the default panels whenever a name is chosen.

The constants have exactly the values the literals had, so runtime behaviour does not change. I'm not touching the size() > 0 check, the adapter's setSelectedNames call, or the note about the fixed 300 count. A test should pin down that choosing the first name leaves selectionView visible and both default views gone, and that removing the last name reverses this. The same raw visibility integers probably appear in other picker code too, and that is worth a look.